The agent chat test covers only part of a merchant agent's job. It takes a customer's chat from the queue, checks the quick answers, and opens the customer's info, and then it stops. Agents can also forward a chat back to the merchant's queue with a comment for the next agent, and nothing checks that path. The test should carry on through a forward and confirm the chat reappears in the queue.

The test currently has the customer ask merchant 201's pre-sales service. The staff member then takes the next chat from the queue, opens the more menu via imgMenuMore, picks the item at position 1 to open the customer's info, and waits for "bob" to appear. I want to extend this same flow rather than write a separate test, because forwarding only makes sense once an agent owns the chat. Setting up that state again would duplicate the whole queue and take sequence. First I finish the info activity so the agent screen is in front again. Then I reopen the same menu and click position 2, which I expect is the forward entry. That is an assumption about menu order, and I still need to check it against the menu's construction.

The forward screen should have a comment field, txtComment, and a confirm button, btnConfirm. I set the comment, confirm, and wait for the activity to finish rather than sleeping. After that I reopen the queue with the earlier queueIntent and wait until the recycler's adapter exists and has exactly one item. That count is the behaviour to pin down: the forwarded chat is back in the queue, not lost and not duplicated. The test needs an EditText import and an updated class comment, and no production code changes.